There is no instrumented test yet for cancelling tomorrow's booking from its details screen. Adding one would mean copying, a third time, the inline tomorrow's-date formatting and the "My bookings" navigation that the booking-list and booking-details tests already each spell out. Shared booking-test steps should live in one place.

Right now J29BookingListTest builds the pickUpDate inline. It formats now plus 86400000 ms with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.UK. J30 repeats that code word for word. J30 and J31 also each walk from the main screen through "My bookings", wait until the location transitioner is GONE, and tap the card's mainContainer. The new cancel test needs both steps. So I'm moving the date formatting into a static tomorrow() helper on BookingDriver, and the navigation into an openNextBooking() helper there too. I'm not copying them again or adding a date utility to app code, because only the booking tests use these.

In this file that means the date is now tomorrow(), and the SimpleDateFormat, Date and Locale imports go away. The format string and offset must stay exactly the same so the server still takes the pickUpDate. The booking with a null date is left as it is. J29 should still pass unchanged. It pins down that both bookings are listed and the active one is counted.